In the goods list presenter, the result of `Utils.isNetworkAvailable` goes into a local named like a boolean, yet it holds an int that gets compared with 0. That misleads readers. Rename it so it reads as a network-type value, with no change in behaviour.

In both `loadFirstGoodsDatas` and `loadOthertherFirstGoodsDatas`, the code stores the int from `Utils.isNetworkAvailable(c)` in a local called `isNetwork`. If that value equals 0, it calls `mView.onRequestGoodsData(null, new ConnectException())` and returns. The name suggests a yes/no flag. The method actually returns an int, which is probably a network type code where 0 means no connection. I'm renaming the local to `networkType` in both methods so the comparison with 0 reads correctly.

I'm not renaming `Utils.isNetworkAvailable` itself. It may be called from elsewhere, so that is a separate and wider change that would need a look across the project. I'm also not converting the value to a boolean here, because keeping the int leaves room for callers that care about the type. The comparison, the early return and the `ConnectException` path stay the same, so existing behaviour tests for the offline case should pass without changes.